The quest task's progress fields are hard to read. It keeps two public static integers named `state` and `subState`, but they do not hold a state. They hold the numbers of the game variables (302 and 307) that get read to find the quest's progress. Anyone reading a check like "`state` is less than 1" easily takes it as a comparison against a stored stage rather than a lookup. The names should say that they identify variables to query. One lambda parameter also has a confusing name. Behaviour must not change.

The class holds two public static ints, `state = 302` and `subState = 307`. Every progress check in the task passes them to `DistanceCalc.getVarp(...)`. That includes `shouldSkip()`, which returns true once the first variable is at least 60 and the second at least 5. It also includes the long chain of branches in the main loop, which test the first variable for values below 1 and for the exact values 1 through 8, then the range from 10 up to but not including 60, and finally the combination of 60 or more with a second value below 5. The fields are never assigned or compared directly. They only serve as IDs handed to the varp lookup.

That is the cause of the confusion. A line like `DistanceCalc.getVarp(state) == 2` reads as if `state` were already the quest stage, and a reader skimming the file could mistake `state < 1` for a real check. Other variables are read with a bare literal, such as `DistanceCalc.getVarp(107) == 5`. Next to those, the named fields look like a different kind of thing when they are the same kind. Renaming the two fields so their names say they are varp identifiers makes every call site read correctly: look up variable X, then compare the result.

I could have added a small helper such as a `getState()` method wrapping the lookup, or replaced the ints with an enum of quest stages. Either would change the structure of a dozen branches and add new API for a problem that is only about naming. A rename touches exactly the places that use the fields, keeps the comparisons and values the same, and is easy to confirm as behaviour-neutral. I keep the fields `public static` with the same values, 302 and 307, so nothing about how they are stored changes. I also keep the unrelated literal `107` as it is, since giving it a name is outside this task.

While in the supply-request code, I notice the lambda passed to `Bank.contains` names its parameter `factoryItem`. That is an unclear name for what is simply a bank item being matched by lowercase name against `_str(119)`. Renaming it to `item` is local to the lambda and cannot affect anything else. I leave the `_str(...)` lookups untouched.

The main risk is that the fields are public. Something elsewhere in the project might refer to `BarrowsScript.state` or `BarrowsScript.subState`, for example a paint overlay or another task checking progress. I still need to search the project for those references and update them. Otherwise the rename breaks compilation there. A generic name like `state` might also clash with a local variable somewhere in the class. Renaming every use together, including the second lookup inside the 10-to-60 block and the `shouldSkip()` condition, avoids leaving a stale reference.

For verification, the code should compile, and any test or manual check should pin down that behaviour is unchanged. `shouldSkip()` should still return true only when varp 302 is at least 60 and varp 307 at least 5. Each main-loop branch should still fire on the same values of varp 302. A test that stubs `DistanceCalc.getVarp` and checks that it is called with 302 and 307 would confirm the IDs did not drift during the rename.